The RPS constructors across the ABRASF providers label the same five arguments with conflicting names, such as id/compIni/compFim, status or situacao. Readers take the sequence argument for a status and mix up numero and tipo. Every constructor should use the same honest names so the meaning of each argument is clear.

In RPSABRASF204 the constructor calls the RPS number "id", the tipo "compIni" and the lot sequence "compFim". It passes them straight to RPSABRASF2, which uses them as rpsId, rpsTipo and seqLote. The Declaracao_ Id is built from getIdValue(compFim, id, serie, compIni), and IdentificacaoRps is written only when id is greater than zero. Nothing is wrong in how the call behaves. The names just hide that the fifth argument is the sequence and the fourth is the tipo, and the subclasses disagree with each other.

I am renaming only, to lote, numero, serie, tipo, sequencia. That keeps the argument order, the getIdValue call and the numero > 0 guard exactly as they are, so the XML output does not change. I am not reordering parameters, because that would force every caller to change. The base class and its sibling subclasses get names with the same meanings, though some spell them differently, and the comment about numero 0 follows along. A test should check that the Declaracao_ Id still depends only on sequencia. It should also check that a non-positive numero still leaves IdentificacaoRps unwritten.